Reading a comment from JSON fails when the writer's creator info has no "profile_color" or a malformed one. The whole comment is lost over a cosmetic field. Such a comment should still be read, with its content and author name intact, and a default color.

Today Comment.fromJson passes userInfo.optString("profile_color") straight into Color.parseColor. When the key is missing, optString gives an empty string. The existing comment already says that parseColor throws IllegalArgumentException for that case and for malformed values. The exception escapes before uid and userName are even set, so one bad color throws away an otherwise valid comment. Checking for an empty string first would not cover malformed colors. Validating the format myself would copy what parseColor already knows. So I wrap just that one call and catch RuntimeException. That leaves profileColor at whatever default the field already has. I log the stack trace so bad data is still visible.

The rest of the parsing stays as it is, and the code comment needs rewording to describe the fallback. A test should build a comment whose creatorInfo has uid and user_name but no profile_color. It should assert that fromJson returns normally with the content and userName filled in.